Several Robolectric test classes each carry their own private copies of the same helpers. One reads a TextView's text, one asserts which activity was started next, and several insert a stats row, each with slightly different parameters. The copies drift apart and make new tests harder to write. The tests should share one version of each helper, so every test reads screens and seeds stats the same way.

Right now SetupAndWeekTest defines private static `text` and `assertStarted` helpers. WeekEndTest and TrainingTest have near-identical copies of the same helpers, and SettingsTest has a copy of `assertStarted`. The `insertRow` variants differ more. One takes an open SQLiteDatabase and a sum. One takes seconds-ago and hard-codes rep1 as 7. One takes only a sum and returns the row id. I'm moving all of these into a package-private `Screens` class with static methods. Each test class then imports them statically, so the test bodies barely change. For this file, that means dropping both private helpers, importing `Screens.text` and `Screens.assertStarted`, and removing the Activity, Intent, TextView and shadowOf imports that only those helpers used.

The shared `insertRow` takes the exercise, an absolute timestamp, the remaining count and varargs reps. It computes `sum` from the reps so rows look as Training leaves them. Callers in the other test classes move to that form, for example `insertRow(4, now - 3600, 0, 7)`. The shared `assertStarted` now returns the Intent, which is harmless for callers that ignore it. The tests should still pass unchanged.